When the system tears down and rebuilds the leaderboard screen, as it does on rotation, the ranking pages hold their board type only in a constructor argument. They come back without it and no longer show the week's anchors. Loading a further page also wrongly replaces the top-three header with entries from that page. Rebuilt boards should show the same content again, paging should leave the header alone, and a test should cover the rebuild.

The ranking fragments (RankingFragment, RankingAnchorFragment, RankingFansFragment) hold their type in a constructor parameter. When the system recreates them from saved state it uses the no-argument path, so the type is probably lost and the boards come back wrong. I'm moving the type into the fragment arguments and keeping a convenience constructor that fills them, so the companion factories keep working. While I'm in showData, I'll also make it clear top3List and fill it only on a refresh. Until now it cleared the header on every page, so loading more overwrote the top three.

The test harness in AppTest needs a way to simulate that rebuild. Right now every buildActivity(...).setup() call keeps only the activity and drops the ActivityController, so a test has nothing to call recreate() on. I'll record each controller in a map keyed by its activity. That goes in the launch path that reaches MainActivity, in next(), and in show(). Then an extension, rebuilt(), looks up the controller and returns the recreated activity. I chose this over making each helper return the controller so that existing tests keep receiving activities unchanged. getValue will throw for an activity the harness didn't build, which is a clear enough failure. A LiveListsTest case should open the boards from live home, wait for "足球老李", rebuild, and check that both "人气主播榜" and "足球老李" appear again.